Every fragment built on the base fragment handles every HTTP response posted on the event bus, even responses to requests it never sent. When two screens send the same kind of request, each one reacts to the other's result: success handlers run, error toasts appear and loading states finish at the wrong time. A fragment should react only to the responses for requests it sent itself.

Right now `sendPostRequest` just passes the request to the helper. The three `onEventMainThread` overloads for `ResponseSuccess`, `ResponseFailure` and `ResponseComplete` hand every event straight to `onRequestSuccess`, `onRequestFailure` and `onRequestCompleted`. The bus sends results to every subscriber, so any fragment that is registered sees every response. Each response event carries its `RequestAction`. That lets me keep a per-fragment record of the actions this fragment has sent and filter events against it. Success and failure only check that the action is still in the record. Complete removes it and forwards only if the removal succeeded. A matched request is therefore handled once and then dropped.

I use a list, not a set. If a fragment sends the same action twice before the first finishes, each complete then removes one entry, and the second call's result still gets through. This matching is coarse. If another screen sends the same action while this one has its own request in flight, this fragment still picks up that result. Telling those apart would need a per-request token, which is a larger change. The record is a synchronized list because sends and removals may not happen on the same thread, though events arrive on the main thread. A test should pin down that a fragment ignores responses for actions it never sent. It should also show that the fragment handles its own success or failure followed by complete, and that it stops reacting once complete has arrived.